Our fragments look up their views through ids kept in the separate AppResources.ViewIds holder, not through the generated R.id constants. That indirection duplicates what the layouts already declare. It is easy to let drift out of sync, and it makes view lookups harder to follow. View lookups should use R.id directly.

SlideFragment resolves seekBarSnooze and seekBarStop through getters that call requireView().findViewById with AppResources.ViewIds.seekBarSnooze and AppResources.ViewIds.seekBarStop. ShakeFragment, SettingFragment, ReminderFragment, AddAlarmFragment and AddReminderFragment use the same pattern, and AddReminderFragment reaches ViewIds through a direct import of AppResources.ViewIds. I want every one of these lookups pointing at R.id, which already comes in through com.kp.idol.alarm.R in each file. I also want the AppResources import dropped so the fragments no longer depend on it. Whether AppResources can then go away entirely still needs a look at its other users.

The getters stay lazy, reading from requireView() on each access, so nothing about lifecycle timing changes. The only change is where the id comes from. The risk is an id name in ViewIds that doesn't match the layout's id. I'll check that fragment_slide really declares seekBarSnooze and seekBarStop. A build, plus opening each screen to confirm the views resolve without a null or cast failure, is the meaningful check.